Several names in the sprite and resource code say the wrong thing, and the test file reads the same way. AnimatedSprite's findEffect actually removes the named effect. getOrCreateEffect and getOrCreateEffectTyped only bind a group or an effect under a key. ValueListener's onSettingChanged is really the callback that Resources makes when a named Layout has loaded. TaskRunner.tasks holds sprites. The names should say what each member does, so that readers of the tests and callers stop being misled, and nothing should change in behaviour.

At present AnimatedSprite.findEffect carries a comment admitting that it is a named find which calls remove on the effect set. ScreenGroup calls it purely to detach a child, and the sprite test asserts that findEffect("glow") returns null and that the glow effect is not drawn afterwards. That test reads as a lookup when it actually checks removal. getOrCreateEffect and getOrCreateEffectTyped never get anything. They create the LayerTable lazily and delegate to bind and bindEffect, so names taken from those calls (bindGroup, bindEffect, removeEffect) fit. onSettingChanged has nothing to do with settings either. Resources calls it with the Layout once a file is cached or arrives, so onLoaded matches the documentation on Resources and Panel. The map in TaskRunner stores AnimatedSprite instances keyed by uid, which makes sprites the honest name.

I rename rather than add wrappers, because keeping the misleading names alive as aliases would preserve the confusion. The cost is that every caller has to move together. That means ScreenGroup, Panel, SpriteSheet, Resources, the DebugLog opcodes 403–407 and the test's Told listener, which implements onLoaded. Other implementers of ValueListener or users of TaskRunner.tasks elsewhere in the project still need a look. Javadoc and comments that mention onSettingChanged should follow.

In this test the changes are mechanical. setUp clears TaskRunner.sprites, the effect test binds through bindEffect and removes through removeEffect, and the script test pulls the first sprite from TaskRunner.sprites. The assertions stay as they are. The effect is drawn once at x 5 with bounds width 40, and after removal the count stays at 1 and the width returns to 12. "lost", bound to a missing layer, is still reported by hasEffect. Those assertions are what pin down that behaviour is unchanged.